In BotDetailShowLoadingConsumer, the parameter of accept is named obj, which says nothing about what the consumer receives. Name it for what it is, the emitted item passed on to the loading function. Readers should understand the callback without tracing it. Behaviour must stay exactly the same.

Right now accept(Object obj) switches on this.id. Cases 0 through 3 and the default all cast function to BotDetailShowLoadingFunction, invoke it with obj, and return. The switch therefore makes no difference to behaviour, and the only thing that reads poorly is the generic parameter name. The sibling consumers I'm touching alongside this one, ShowLoadingConsumer, TransferResultConsumer and FollowResultConsumer, get the same rename to item, so using item here keeps them consistent. I'm only renaming. I'm not collapsing the identical branches, because that would change the shape of the code beyond the naming cleanup that's asked for.

Nothing outside accept depends on a parameter name, so no callers need to change. Every branch has to forward the new name. If one branch kept obj, the class would fail to compile. A test should confirm that for each id value and for an unrecognized one, the item, including null, reaches the function unchanged.